In the circle "all" list, a failed load-more still moves the paging offset forward. The next attempt then skips ten rows, so those posts never appear. A failed page should be asked for again, and the spinner should report the failure instead of hanging.

Right now onLoadMore adds 10 to startIndex before it calls getLoadMoreData. The existing comment says plainly that a failed request still skips those ten rows on the next try. The callback handles only the success path: it calls finishLoadMore, followed by finishLoadMoreWithNoMoreData when the data runs out. Nothing undoes the increment on error, and nothing ends the load-more animation. I could move the increment into the success branch, but the request probably reads startIndex while it builds its parameters. Keeping the pre-increment and subtracting 10 in an onError override is the smaller change. The same form goes into the jinghua list, the three-level comments and the theme screen, so the pattern matches everywhere.

onError calls super first, so the existing error handling still runs. It then calls finishLoadMore(false) so the footer shows a failure. I update the comment in onLoadMore to say this. A test should fail one load-more and check that the retry asks for the same start value.